The auto-push handler in the stock detail screen casts the incoming packet to QuoteRealTimePacket before handing it to the detail view. The cast adds noise and an extra import. I want it gone, with the detail view updated exactly as it is today.

When an auto-push packet arrives, the handler gives it to headView if that view exists. It then calls detailView.onRealTimeData with the packet cast to QuoteRealTimePacket, and after that calls detailView.onRtdAutoData with the same packet uncast. The cast probably exists only to satisfy the parameter type of onRealTimeData. The QuoteRealTimePacket import seems to be used only by that cast, so it should go too. Similar cleanups of casts that do nothing are happening in KlineView and QuotationDetailActivity.

Before I drop the cast, I need to confirm two things. First, the packet's declared type must already fit the parameter of onRealTimeData, probably because QuoteRtdAutoPacket is a kind of QuoteRealTimePacket. Second, detailView must have no overload of onRealTimeData that takes the packet's own type. If it does, removing the cast would quietly switch which method runs. A test should check that an auto-push still updates the detail view the same way through both calls, and that the file builds without the import.